Several preferences in LiveTrackerSp have names that don't match what they store. The one called intervalSec actually holds the time of the last upload, userName holds the install channel, authToken the sub-channel, retryCount the accumulated ad revenue not yet logged, and offlineFlag whether the first activity has opened. Anyone reading the upload or revenue logic gets misled. The preferences, their accessors and every caller and test should carry names that say what the value is.

UploadTask reads the long preference at delegates[16] as lastRunTime and compares it against the upload interval, so it is a timestamp and not a duration. TrackerListener adds each revenue amount to the float at delegates[15] and logs the sum once it reaches 0.01, so the value is pending revenue, not a retry count. UploadTaskTest asserts that getUserName() returns "campaign", which shows the string at delegates[17] is a channel. ActivityLifecycleTrackerTest expects the boolean at delegates[14] to become false once the first activity comes to the front, so it is a first-activity-open flag, not an offline flag.

I am renaming only the Java identifiers: offlineFlag to firstActivityOpen, retryCount to pendingRevenue, intervalSec to lastUploadTime, userName to channel, and authToken to subChannel. The getters become getChannel and getSubChannel. I am keeping the delegate indices, the constructor arguments and the binding order exactly as they are, because the stored keys come from those and not from the field names. Persisted values therefore survive the rename, and I don't need any migration. Changing the storage keys as well would break existing installs for no gain.

Besides LiveTrackerSp, I have to update UploadTask, TrackerListener and the tests that write these preferences directly: UploadTaskTest, ActivityLifecycleTrackerTest, SetupAnalyticsTest and TrackerListenerTest. Other callers of getUserName or getAuthToken probably exist and still need a search. The tests already pin down the behaviour: the upload-interval check, the channel assertion and the revenue threshold should all pass unchanged under the new names.